The chapters manager dialog still uses names copied over from the movie list. It has getSelectedMovies, addMovieItem and delMovieItem, a submenu called submenu1AddMass that actually holds the "mark as" entries, and locals named chain and alfa that really hold a season label or a season number. Anyone maintaining this dialog has to work out what each name means before they can touch the selection, marking or printing logic. I'd like the names to say what they hold: chapter numbers, chapter menu items, season labels and season numbers. Behavior must stay exactly the same.

The dialog builds a popup menu on the chapters table with entries to add a chapter, delete a chapter, rename, and a "mark as" submenu with seen and not-seen. Many listeners need the current selection, and they all get it from a private helper, getSelectedMovies. That helper reads chaptersTable.getSelection() and returns a raw Vector holding Integers. Those integers are not row indices and have nothing to do with movies. fillTable stores each chapter's map key on the row with item.setData, and the callers that act on chapters then do temporadaSeleccionadaActualmente.getChapters().get(number). A comment in fillTable already spells out that rows keep the map key because unavailable chapters get no row. So the helper's name is the main source of confusion, since it hides that the returned values are chapter keys.

The rest of the confusion comes from names that are simply wrong. addMovieItem and delMovieItem are the add-chapter and delete-chapter menu items. submenu1AddMass is the drop-down that markAs owns, and it holds markSeen and markNotSeen. Several places read combo.getText() into a local called chain and then call combo.getData(chain) to get an Integer season number. That season number is stored as alfa in the print routines, in getSelectedSeason, in the delete-season path and in fillTable. The chapters-table selection listener also uses alfa, but there it holds a chapter key.

My plan is a pure rename, with no change in structure. The helper becomes getSelectedChapterNumbers. The menu items become addChapterItem and delChapterItem, and the submenu becomes submenuMarkAs. Locals holding the combo text become seasonLabel, and locals holding combo data become seasonNumber. In the selection listener, alfa becomes chapterNumber. I'm deliberately not fixing other things in the same pass. The helper could return a typed Vector<Integer> instead of a raw Vector, and the duplicated mark-seen loops in the popup and the mini toolbar could be merged. Either would change signatures or control flow and blur a change whose only claim is "same behavior, clearer names". The Spanish comments and fields such as temporadaSeleccionadaActualmente stay as they are for the same reason.

One scoping issue needs care. In the print loop that walks every combo entry, the outer body already declares seasonNumber from combo.getItem(a). The inner loop then declares its own local from combo.getData(combo.getText()). Naming that inner one seasonNumber as well would redeclare a local in an enclosing scope, which Java rejects. So I'll call it selectedSeasonNumber there. The other print path in the toolbar listener has no outer seasonNumber, so plain seasonNumber works. I also need to keep the comment in fillTable accurate by updating its reference to the helper's new name.

Since the helper is private, its callers are all in this class. That covers the popup enabling logic, the popup and toolbar mark-seen and mark-not-seen handlers, the rename toolbar button, renameChapter, delChapter and the table selection listener. Anything outside the class still needs a quick check, but a private method can't be referenced from elsewhere, so I expect nothing there.

As for testing, behavior has to be identical, so the checks should pin that down. With no rows, delete, mark-as and rename are disabled. With exactly one row selected, rename is enabled. Marking seen or not-seen on a multi-selection flags the right chapters even when unavailable chapters leave gaps between map keys and row positions. Selecting a row loads the first selected chapter's data. Printing all seasons still formats numbers with each season's number, and deleting a season removes the one chosen in the combo.